In the listening-and-spelling test, after an answer comes back, the screen should stay live and move on to the next word after a short pause, rather than jumping straight on. The test should check that the next word is held back until then.

Right now the test feeds a result with code 200 into the test activity and checks that an error of type 3 is recorded. The loop then expects a different word from lastSpoken() straight away, and after each answer with code 300 it goes at once to the next check. That only holds while the next word is spoken at the moment the result arrives. I want the screen to stay up and speak the next word after a pause, probably through a delayed post on the main looper. I still need to check how the activity's result handling schedules it.

So the test first asserts that the same word is still the last one spoken right after the 200 result, then idles 1000 ms before the loop. Inside the loop I idle 3000 ms after each 300 result. I don't want to rely on those results using the same short delay, so I wait more generously there. The extra idle after the last answer should do no harm. The test still pins the breadcrumb going from 1/4 to 4/4 across the answers and the unit's tested counter ending at 1.